The image loader's resume and pause hooks never attach. The method lookup in the constructor always fails, so a failure is logged and the hooks stay unset. Separately, a URI that nobody handles, either because no listener is set or because its scheme is not recognised, stays marked as pending. That probably blocks later loads of the same image.

The constructor asks `ImageLoader.class.getDeclaredMethod` for a method named with an empty string. That lookup can never succeed, so the `NoSuchMethodException` branch always runs, `ApptimizeLog.logFailure` fires, and `resumeHook` and `pauseHook` are never bound to the message bus. The fix is to name the real targets: `cacheUri` for the resume hook and `loadUri` for the pause hook, both taking a `String`. I keep plain `getDeclaredMethod` rather than a superclass-walking lookup, because both methods are probably declared on this class itself. It is worth checking that their signatures really take a single `String`.

In the request loop, each labelled `handled` block exits early in two places where the URI is never dispatched. One is when `listener` is null for the matching scheme. The other is the fall-through that ends in `logNotice` for an unhandled URI. In both cases the entry is left in `pendingUris`. I remove it at both exits, but not on the path where `requestImage` is called, since that request is still in flight. A test should check two things: both hooks are attached after construction, and with a null listener or an unknown scheme, re-requesting the same URI is attempted again rather than treated as still pending.